The onboarding fragment needs a real screen: a back icon, progress through the steps, the page title, and buttons. Most pages show a Continue button. The notification page offers allow or don't-allow instead. Today the button handlers don't plug into such a screen, and allowing notifications doesn't ask the system for the permission. Every button should move the user to the next page once the current page is ready. Allowing notifications should trigger the permission request. Declining should still record that the rationale was skipped.

Right now `OnboardingActionReference` is a `() -> Unit`. In the kinds I touch, it continues by calling `onContinue(viewModel, OnboardingNextAction(viewModel, 3))` on `currentPage.value`. Kind 2 first posts `ShownEvent`. The fallback path reads `profileManager` and stores `true` under "initial_notification_permission_rationale_skipped" before continuing. The screen I'm wiring takes its callbacks as `() -> Any?`, so the reference can implement that type, though as a `() -> Unit` it would already fit, since function types are covariant in their return type. `ShownEvent` is also the wrong signal for the allow button, which should post `RequestNotificationPermission` so the fragment asks for the permission.

The code already suggests one way to continue: keep routing through `OnboardingNextAction` with kind 3. I'd rather hand the page a plain callback through `prepareWithCallback` that calls `viewModel.goNext()`. That drops a magic number whose target is easy to get wrong. The comment in the screen content already warns that 0–3 must match the branches here. A few other things move as well:
- `SharedPrefsPersistence` is imported from its new package.
- The profile manager is reached through `getProfileManager()`. I keep that call, since it may matter, though its purpose is unclear.
- The view model needs to expose `currentPage` and the continue-enabled state so the screen can bind to them.

The ordering has to stay as it is. The event is posted before the page continues, and the skip flag is written before moving on. With no current page, a click does nothing. On the last step `goNext` leaves `currentStep` unchanged, so repeated clicks there shouldn't break. Tests should pin down four things:
- The allow path posts `RequestNotificationPermission` and then advances exactly one step.
- The decline path stores `true` under that key before advancing.
- The continue path advances through the callback.
- A null page is a no-op.